SharedHelper is built on interfaces and types whose names say nothing (u, j1, y_2), on a set of in-project wrapper interfaces, and on internal classes of the measurement SDK that have no public form. That makes the class hard to read, ties it to unstable internals, and keeps it from being handed straight to the libraries it actually serves. SharedHelper should satisfy the public contracts of Compose text offset mapping, Glide pool resetting, Gson object construction and Firebase component creation, and should use Crashlytics' own settings types. Its current behaviour should stay the same wherever a public equivalent exists.

Today SharedHelper implements nine interfaces. Most are wrappers whose names are unclear, such as u, ExtrasKey, Resolver and ValueSupplier. Its members delegate to helpers of the same kind: a ByteFormatter for the digest, a ByteBufferDataSource for the retriever, a registrar lambda for the analytics connector, and j1 and FeatureFlags for the parsed settings. zza switches on type and calls one of the measurement SDK's internal readers for types 18 to 27. The class comment already admits that only zza reads type. The need is to make each member line up with a real library contract, or to stop pretending that it implements one.

Where a public interface exists, I map the member onto it directly. e and j become OffsetMapping's transformedToOriginal and originalToTransformed. The piecewise arithmetic stays untouched, so 9 still gives 7, 7 still gives 9, and values above 14 or above 11 still clamp as the comments describe. clearList becomes FactoryPools.Resetter's reset. create takes a ComponentContainer and builds the connector through AnalyticsConnectorImpl.getInstance, passing it FirebaseApp, Context and Subscriber. That is probably what the registrar lambda did internally, but it needs a look before I rely on it. ObjectConstructor keeps its TreeSet.

Some members have no matching public interface, so their override modifiers go. setRetrieverDataSource and parseSettings stay as plain methods. For the retriever, I write an inline MediaDataSource over the ByteBuffer instead of keeping a separate wrapper class. readAt returns -1 once position reaches limit. Otherwise it seeks, copies at most the remaining bytes, and returns the count. getSize reports limit. Because it moves the shared buffer's position, callers should not read the buffer concurrently. The ClassCastException for non-ByteBuffer data remains. resolve goes away entirely. zza cannot reach those internal readers through any public API, so it returns null for every type. I document that on the method, and I correct the class comment, since nothing reads type any more.

parseSettings now returns Crashlytics' Settings, built from Settings.SessionData and Settings.FeatureFlagData. The constructor also takes settingsVersion and cacheDuration, which the old call read but never passed on. The session data's second argument was 2 under j1 and becomes 4 here. I need to confirm what that field means in SessionData before settling on the value. The defaults for keys that are absent are unchanged: 8 custom exception events, cache_duration of 3600, 1.2 for the backoff base, 60 for the step duration, collect_reports true, and the other flags false. A missing features block still throws JSONException.

The digest now joins each byte as "%02x". Negative bytes still format as two hex digits, and the result is 64 lowercase characters. I should check that the old formatter produced the same case and no separators, because a stored or compared id would otherwise drift. Elsewhere, FlagValueProvider, AppServiceProvider and NotificationDeeplinkHandler are being moved onto public types in the same way. Any caller that used SharedHelper through the dropped interfaces, or called resolve or zza expecting a value, probably still needs updating.

Tests should pin several things down. The offset mapping needs checks at 3, 4, 7, 9, 11, 12, 14 and 15. The digest needs a known input checked against its expected hex string. readAt needs checks at the limit, past the limit, and on a short tail. parseSettings needs an input with the session block and one without, confirming the defaults and that a missing features block throws. reset needs to leave the list empty, and zza needs to return null for types 18, 27 and one outside that range.